The splash activity still imports `hide` and `setTextOrGone` from `app.ui.views`, a package those helpers have moved out of. It also looks up its `splashRoot` MotionLayout with a nullable lookup. It should build against the helpers' current packages and fail clearly if the root view is missing.

`SplashActivity` pulls `hide` and `setTextOrGone` from `app.ui.views`. Nearby code is being re-pointed at where helpers live now. In another activity, `startScreenWithParcelable` now comes from a different package and the screen data fields have new names. So these two imports probably need moving to `util.hide` and `views.setTextOrGone`. I still need to check that both of those exist with the same signatures. I keep the call sites as they are, since only the import paths change.

In `submitOnboardingApproval`, `findViewById<MotionLayout>(R.id.splashRoot)` returns a platform type. If the layout lacked that id, the failure would show up later as an unclear NPE at `setTransition`. `requireViewById` throws right away with a clear message, which suits a view the screen cannot run without. It needs API 28 or later, so I should check the module's minSdk. A test should confirm that the onboarding submission still starts the intro-video transition.